The Koin factory lambdas in app.di9, starting with the one that builds a StreamCopier from a Context, turn their dependency class into a KClass through the helper dk.ClassReferences.toKClass. That helper should no longer be needed. The factories should use the standard Kotlin runtime conversion and resolve the same dependencies as before.

Today AndroidStorageFactory's invoke resolves Context from the scope. It calls $receiver.get with a null Qualifier and a null Function0, and gets the KClass from ClassReferences.toKClass(Context.class). It then wraps the result in a new StreamCopier. The only thing tying this factory to the dk package is that one conversion. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does the same job, and the factory already depends on Kotlin runtime internals such as Lambda and Intrinsics. I am not writing a local wrapper. I am switching straight to Reflection, and the import changes with the call.

Koin's definition lookup is probably keyed on the KClass, so the new call has to give a KClass equal to what the helper gave. Otherwise the unqualified Context binding would no longer match. The same swap is needed in the sibling factories: LocationInteractor, AuthInteractor, SkillInteractor, ProfileInteractor, WeldeVia, JobList, DorteFen, FacebookAuth and MyJobs. Any other users of dk.ClassReferences still need a look. A test should start a Koin module that has an unqualified Context and check that this factory yields a StreamCopier without a missing-definition error.